Completing the fit test from the ear tips link in the education cards carousel does not hide the ear tips card. When the fit test ends with an OK result and reports the seal test as completed, the carousel should switch the ear tips card off. Any other outcome should leave card visibility unchanged. Today that result never reaches the carousel's handling in a usable way, so the card stays visible after the user has already done the test. The carousel's activity result should be handled where the activity's registered callback actually delivers it.

In this piece of DelegatingCallback, the carousel's result handling sits as the default branch of a switch on kind. It casts the target to EducationCardsCarouselActivity and the result to ParcelableIntentHolder, and checks for resultCode -1 and the "EXTRA_IS_SEAL_TEST_COMPLETED" extra. It then builds a new visibility map with EAR_TIPS_CARD set to false and pushes it through EmitterSink.updateState. Meanwhile, DelegatingCallback.onResult handles only kind 2 (AllSetFirmwareUpdateActivity) and throws IllegalStateException for every other kind, saying that kind is parked.

The carousel registers kind 21 for its activity result, and that callback is an androidx ActivityResultCallback. The result therefore probably arrives in onResult as an ActivityResult. There it falls into the throwing default and never reaches the branch here. Even if it did reach this branch, the cast to ParcelableIntentHolder would not match what the framework hands over. The state holder on the view model's cardVisibility is also a MutableStateFlow, not something driven by updateState.

I am not adding the call from onResult into this parked switch. Instead I am moving the logic into onResult as an explicit case 21, typed against ActivityResult, reading getResultCode() and getData(), and emitting with setValue on MutableStateFlow. This puts the handling on the path the callback actually takes. It avoids translating ActivityResult into a holder type only to unpack it again. Making it a named case rather than a default also keeps onResult's default throwing for kinds that are still parked, so a wrong kind fails loudly. Case 2 gets braces so both cases can declare their own locals, such as activity and holder, without clashing.

The behaviour inside the case stays the same. Anything other than -1, a null result, null data, or a missing or false extra leaves visibility alone. An uninitialised viewModel still goes through Checks.throwUninitializedProperty. An empty current map becomes a singleton map, and a non-empty one is copied into a LinkedHashMap so the held map is never mutated and entry order is kept. The DEFAULT_VALUE read stays as it is. Once the default branch goes, the switch in this piece has no default, so any kind other than 0 and 1 simply returns. I should check that nothing else relied on that fall-through. The other file needs imports for ActivityResult, EducationCardsCarouselActivity and MutableStateFlow. The header comment on this piece should record that kind 21 now lives in onResult, and EducationCardsCarouselActivity should come off the list of callers still waiting.

The test should drive the real flow through Robolectric. It connects a device whose features include EAR_TIPS and SEAL_TEST, opens the carousel from SettingsActivity, and clicks the ear tips link. It then asserts that the next started activity is SealTestBeginningActivity. Next it feeds back RESULT_OK with EXTRA_IS_SEAL_TEST_COMPLETED set to true, mirroring how SealTestActivity finishes. Finally it asserts that cardVisibility's value maps CardType.EAR_TIPS_CARD to false. That pins the routing through onResult, the ActivityResult accessors, and the emitted map together.